The credit-report order lists, both the order-list screen and the repay-order tab, misbehave around refresh and load-more. Scrolling a list while a pull-to-refresh is still loading can break it instead of ending with the fresh first page. A load-more that comes back empty swaps the rows already on screen for the empty layout, and a failed load-more swaps them for the network-error page. Refresh should end with the new page shown even if the list is dragged meanwhile. A later page that fails or comes back empty should leave the rows in place.

In XypcOrderListActivity, onRefresh sets page to 1, clears mList and calls getData, but it never tells the adapter. Until the answer arrives, the RecyclerView still thinks it holds the old rows while the backing list is empty. A drag in that window makes it bind positions that no longer exist, which probably throws. I could keep the old rows and only replace them when the answer comes, but clear-then-append is the pattern already used here and in the success path. So I keep the clear and call adapter.notifyDataSetChanged() right after it, so the view and the list agree while the request runs. In the success callback, an empty or missing item list currently calls showEmpty() whatever the page is, and onFailed always calls showNetError(). Both layouts only make sense on page 1. For a later page, an empty answer should just turn load-more off with setEnableLoadmore(false), and a failure should keep the rows with only the toast.

RepayOrderListFragment has the same three faults and gets the same treatment. QuotaManageActivity also clears its rows on every failure. It should clear them only on page 1, and its retry popup should restart from page 1, so rows kept after a failed load-more are not appended twice. A Robolectric test should pull to refresh on both lists and scroll the RecyclerView before the backend settles. On a high-density screen the rows are tall and run past the bottom, so the scroll really moves the list. Once the backend settles, the test should find exactly 10 rows.